Element classes built on the shared element base do not agree on the names of their lifecycle hooks. The same steps are called different things in different classes, such as readChildren, initCollections, initDefaults, initFactories, write, writeTo and onLoaded. This makes the classes hard to compare and easy to wire up wrong. SingleXmlCell and its sibling element classes should all follow one consistent hook set from the base.

SingleXmlCell extends ElementBase2, but its hooks still carry older names. It reads through readChildren, uses an empty initCollections, and builds a default XmlCellPr in initDefaults so the writer always has an xmlCellPr to emit. It writes itself through write, and writes its children by calling writeTo on cellProperties and extensionList. The base now uses a single naming scheme: readElement, reset, initCallbacks, finish and writeElement. Sibling classes such as GroupShapeProperties, FontScheme, Row and RadarChart are being moved onto that scheme, and Row is also moving off DocumentElement onto ElementBase2. So I map each hook by its role, not by its old spelling. The empty initCollections becomes reset, initDefaults becomes finish (as RadarChart does), the writer becomes writeElement, and both child writes call writeElement. I keep each body unchanged rather than merging or dropping hooks.

One thing still needs a look. The comment says reading an xmlCellPr child replaces the default, so I need to confirm when finish runs relative to the read. If it runs after reading, it would overwrite a parsed xmlCellPr.

Tests should round-trip a single cell with and without xmlCellPr. They should check that xmlCellPr is always written and comes before extLst, and that r, id and connectionId survive.